The boss-bar drawing in PlayerBossBarHandler is cluttered with casts. Each texture blit casts the HUD object to Gui before calling the blit method, even though the object is already a GuiIngame. The renderer's layer registration has the same problem with casts to LayerRenderer. The wanted outcome is the same rendering with these redundant casts gone, so the code is easier to read. Behaviour must not change.

The bar renderer draws the background strip, the optional notched overlay, and then the filled portion of width `filled`, plus a notched overlay for that portion when the overlay isn't PROGRESS. Every one of these calls goes through `((Gui)hud).func_73729_b(...)`. `hud` is probably typed as GuiIngame, given the import, and GuiIngame extends Gui. If so, the cast is an upcast and adds nothing: the call resolves to the same method either way. I'll drop the casts and call `func_73729_b` on `hud` directly. The Gui import then has no other use in this file, so it goes too. I am not adding a helper or reworking the draw sequence, because the aim is readability and the arguments, conditions and order must stay exactly as they are.

The renderer file has the same pattern. `armor.layers.put` and `head.layers.put` cast LayerBipedArmor, LayerCustomHead and `playerArmor` to LayerRenderer. Those should already be assignable if the map's value type accepts them, so I'll remove those casts too. Compilation is the real test. After that, a quick visual check should show identical bars at zero, partial and full progress, with and without notches.